The popup anchored to a view misjudges whether it fits below the anchor on screen. Near the bottom edge it can be clipped, or pushed up by the wrong amount. It should stay fully visible and sit correctly below its anchor wherever the anchor is.

Right now the expected bottom of the popup is computed as the anchor's top y from getLocationInWindow minus the anchor's height. A drop-down starts below the anchor, though, so its top sits at the anchor's top plus its height. Subtracting puts the estimate two anchor-heights too high. With an anchor at y 1800 that is 40px tall, this gives 1760 instead of 1840. On a 2000px screen with a 300px popup, bottomMargin then comes out as -60 instead of -140. As a result, the fits-or-not check in bottomMargin is too lenient, and when the popup does not fit, yOffset is not shifted up far enough to keep it on screen.

The fix is to add anchorView.height to intArray[1] instead of subtracting it. The rest stays the same: the bottomMargin formula, the choice between -anchorView.height and bottomMargin, and the showAsDropDown call with Gravity.END. The example numbers in the comments also need updating so they match. A test should check the boundary. When bottomMargin is exactly 0, the offset should be -anchorView.height. When the popup overflows, yOffset should equal the corrected negative margin.